A map marker view keeps its pulse and moving animations running after it leaves the window, for example when the map recycles markers or the screen closes. This wastes work and can hold on to the view. When the marker is attached again, a marker that is still busy or still moving should resume animating.

MapMarkerView owns a pulseAnimator that runs while the marker is busy, and an optional movingAnimator that is cleared to null when it finishes. Nothing ties either one to the view's window lifecycle. Once the view is detached, the animators keep ticking and updating a view nobody sees. A running animator probably also keeps a reference to the view, so the view can stay alive longer than it should. I want to cancel both in onDetachedFromWindow before calling super. On reattach, I restart pulseAnimator only if busy is still set and it isn't already started. I restart movingAnimator only if it exists and isn't started.

I'm using cancel rather than pause or end, and only the attach hook checks anything before acting. So I still need to look at what the moving animator's cancel and end listeners do. If cancelling sets movingAnimator to null or snaps the marker to its target, the restart does nothing. If it doesn't, a restarted move begins again from the start, and I have to confirm that is acceptable. slideAnimator isn't handled by these hooks, and it may deserve the same treatment. A test should detach a busy, moving marker and check that both animators stop. It should then reattach and check that the pulse runs again only when busy is true.